In the driver list grouped by pinyin initial, the letter header sometimes appears on the wrong row. If rows are first shown starting in the middle of a group, for example after jumping or scrolling down before the top has been drawn, a later driver gets the header and the real first driver of that letter never shows it. Each letter's header should always sit on the earliest driver with that initial, whatever order rows are bound in.

In onBindViewHolder, when grouping is on and the row's upper-cased initial is not yet in pinYinPositions, the code shows the group header and records the current dataPosition as that letter's header row. From then on, the other branch probably decides visibility by comparing against that stored position, so the header stays on whichever row was bound first. That is the cause. If binding starts partway through a group, the stored position is too far down, and the true first row for that letter later finds the letter already present and hides its header.

For the first binding of a letter, I'll scan data positions from 0 up to the current one and find the earliest row with the same initial, using the same filterFtirstChar and toUpperCase normalisation as the current row. I'll store that position and show the header only when it equals dataPosition. Because the scan runs only the first time a letter is bound, the cost is small. The map still only grows. If the data changes, stale entries are probably still a concern, so I should check how the map is reset. A test should bind a middle row of a group before its first row, then check that only the earliest row shows the header.